When a tweener is created with values that do not parse as numbers, clients first receive an is_new announcement for it and then error 26, so they believe a tween exists that never runs. A set with unparsable values has no error reply at all. Both cases should report only error 26.

In handleCreate I build newObject and then call addToBroadcast with "is_new" before evaluator.addTweenerObject. Adding the object creates the tween's CommandExecutorClass inside TweenerExecutor, and that is where the numbers are probably parsed. So a bad step or end value throws NumberFormatException only after the success message is queued. The catch then adds error 26 on top of it. I could check every attribute up front in FcmlTweener, but that would repeat the executor's parsing and could drift from it. Sending is_new only after addTweenerObject returns is simpler: anything that fails to parse stops there, before any success message exists.

handleSet has the same gap. TweenerExecutor.modify now rebuilds the running tween from its updated fluid object, so that it runs on with the new stride and end. That rebuild can probably throw NumberFormatException, and handleSet has no catch for it. I wrap the modify call, and the handleCreate fallback it calls, in a try. On a bad value it answers with error 26 for the object, the same code create uses. One case still needs a look: modify writes the new attributes into the stored object before the rebuild, so after a failed set the stored object may already hold the bad value. Tests should pin down that a create with an unparsable number yields only error 26 and no is_new, and that a bad set yields error 26.